The embedded AI camera view has several problems around face detection, photo capture and permissions. A face net that finishes preparing after detection has been stopped or the view destroyed still gets installed and keeps running. Destroying the view does not stop the orientation listener or free the detector. If net preparation fails, the page never hears about it. A failure while saving a photo also goes unreported. With a non-100 quality, the base64 returned does not match the saved image. A permission broadcast for some other request removes our receiver, and granting permission does not start the camera.

Right now `startFaceDetect` calls `FaceDetectionNet.prepareFaceNet`, and in `onNetPrepared` it assigns `faceDetectionNet` without any check. `releaseFaceDetector` releases the net and clears the frame callback only if a net is already set. So if stop or destroy comes while preparation is still pending, the net prepared afterwards gets installed anyway. It starts inferring frames on a view nobody wants detecting. The frame callback also reads `faceDetectionNet` directly while release can null it. This probably happens on another thread, so inference can run on a released or null net. `onDestroy` never calls `releaseFaceDetector` and never disables `orientationListener`.

A flag alone would not handle a stop followed quickly by a new start. So I want a generation counter guarded by a dedicated lock object. Every start takes a new generation under the lock, and every release bumps it. When the prepared net arrives, it compares its captured generation with the current one. If they differ, it releases the net it was handed and returns. If they match but a different net is already installed, from an overlapping earlier start, that older net is released before being replaced. Inference goes under the same lock with a null check. That way release can never interleave with an inference call. Holding the lock during inference costs some contention with release, but release is rare. A second frame thread, if any, would just serialize. `onDestroy` now disables the orientation listener and calls `releaseFaceDetector` before stopping the camera.

`onFailed` currently logs `throwable.getStackTrace()`, which prints an array reference, and tells the caller nothing. I'll log the throwable itself. I'll also send a response through `cb` with `success` false and an error message, matching the `success` key the per-frame responses use.

In the picture path, when quality is below 100 the bitmap goes through JPEG recompression, but base64 is still encoded from the original `data`. I'll keep the bytes that correspond to what's saved in a local variable. It is the original array by default and the recompressed bytes otherwise. I'll decode the bitmap from it and base64 from it. The catch block currently only logs, so the JS side waits forever. When `cb` is non-null it should get a response carrying `errorMessage`.

`LocalPermissionReceiver.onReceive` reads the request code inside the try. Its finally unregisters on every path, including a mismatched code. A broadcast for some other permission request would therefore tear down our receiver before our result arrives. I'll move the request-code check ahead of the try, so only a matching broadcast reaches the unregister. The comments there and at the registration site need updating to say this. `cameraView.start()` also sits inside the branch that has already returned on "No permission", so the grant path never starts the camera. I'll move it out so that it runs once the denial handling falls through. I still need to check that the denial branch always returns, so start isn't called after a real denial.

Tests should cover these cases. A stop issued before `onNetPrepared` leads to the late net being released and no frame callback being installed. Stop then start yields only the second net. Destroy disables orientation and frees the net. A prepare failure produces a `success` false response. With quality under 100, base64 decodes to the recompressed bytes. A non-matching requestCode broadcast leaves the receiver registered, and a matching grant starts the camera.